When I ask for a vessel's track from its detail page, the ship should stand at its own position while the track loads. If the ship is far outside the map's view, that doesn't happen: it stays at the chart's centre, so "go to position" from the track list sends me to the wrong place. The detail page already knows where the ship is, so it should be used.

Today showTrackTermPicker takes only the MMSI. After loadTrack reports success, the vessel's longitude and latitude come from vessels.get(mmsi)?.dynamicInfo. The image request has taken the chart's centre as the vessel's position. So when the ship is not among the vessels currently loaded, which probably happens when it is far from the view, nothing corrects it and it stays at the centre until its track answers. With no track points, it stays there for good. TargetDetailBaseFragment already holds the ship's location, so the simplest fix is to pass it along as an optional Coordinate.

I'll store it in a field next to trackMmsi and use it only as a fallback when dynamicInfo is missing. The live dynamic position stays preferred because it is fresher. The parameter defaults to null, so other callers keep working unchanged. I still need to check that the caller's location really is in longitude-X, latitude-Y order. A test should open a ship far from the view that has no track points, trigger the track from its detail page, and assert that the first track's longitude and latitude equal the ship's own.